The month calendar widget no longer builds against the project's shared code. The widget config, the refresh listener interface and the typeface helper now each live in one common place, and the config, dark-mode check, refresh callback and launcher-activity accessor now go by clearer names. This widget still uses the old locations and names. I want it brought in line with the rest of the calendar and date widgets, so the project compiles and every widget reads its colour choice, refreshes, picks its palette and handles taps through the same shared types. Its behaviour should stay exactly the same.

Right now CalendarWidget imports WidgetConfig from a config package, Refreshable2 from a refresh package and PaintUtils from graphics. It reads the palette choice from iconConfig.colorIndex in both the constructor and onItemChanged. It picks light or dark palettes through b_2.f().i(), implements the refresh hook as scheduleRefresh, and in onClick checks edit mode through LauncherAct.instance. Each of these names or locations has since been consolidated or renamed elsewhere, so this file is one of the places left pointing at things that no longer line up.

The cause is a shared rename, not a logic fault. The sibling widgets (CalendarWidget6, DateCardView, CalendarIcon) are moving to model.WidgetConfig, listeners.Refreshable2 and app.home.LayoutUtils.setTypefaceStyle. They also move to the bgColor field, isDarkMode(), onClear() and LauncherAct.current. I'll make the same substitutions here so all widgets agree. I won't keep local shims or aliases for the old names. The whole point is one canonical set of names, and a per-file wrapper would bring the split back. The typeface call keeps its arguments (paint1, style 1). Only the owning class changes.

The thing to watch is meaning, not syntax. The config field that holds the palette index is now called bgColor, but this widget still treats it as a decimal integer index. Integer.parseInt will throw NumberFormatException on anything else, as the existing comment says, and that behaviour stays. The range check in onItemChanged, which falls back to entry 0 for an index below 0 or at or beyond the list size, stays. The 350 ms postDelayed of DateRefresher stays as well; it just runs from onClear now. That only works if Refreshable2 really declares onClear with the same role scheduleRefresh had, so I should confirm that in the interface. Likewise isDarkMode() should be the same check that i() was. The light palettes sit under the negated condition in this file, and that inversion has to be kept exactly.

Beyond this file, any caller that still invokes scheduleRefresh on a Refreshable2, reads colorIndex, or uses LauncherAct.instance will break. I should search the project for leftovers once the widgets are done. The other files that change alongside this one probably cover most of them, but I can't assume they cover all. The CalendarWidget constructor comment still says colorIndex, so I'll reword it to match the field it now parses.

A test should pin down several things. A config whose bgColor is "2" selects palette index 2, and an out-of-range value falls back to entry 0. The dark-mode flag picks the dark palettes and clearing it picks the light ones. Calling onClear posts a refresh roughly 350 ms later. A tap opens the calendar app only when getItemOption().getInEditMode() is false, and does nothing in edit mode.